Two tests in the Radar tab test class repeat the same four steps to reach the 访客分析 page: they find the Radar page, tap 行为分析, tap 访客分析, and then look up the visitor page. When that route changes, both copies have to be edited and can drift apart. The route should be written once and named for what it does, so each test reads as the user journey it checks and keeps its current behaviour.

Today `visitorAnalysisAggregatesVisitorsExpandsARowAndIsCutForAnUnpaidUser` and the later test that inserts `radar_events` both open the main tab with `mainTab(R.id.redio_leida)`. Each then writes out the same steps. It looks up the `RadarFragment` page through the support fragment manager, taps "行为分析" and then "访客分析" on it, and looks up the `RadarPersonFragment` page. Only what each test does with that page differs afterwards: one waits for "和你互动了" text, the other waits for ten adapter items. So the navigation is pure duplication.

I'm pulling it into a private static helper that takes the `MainActivity` and returns the `RadarPersonFragment` view. Its doc comment says it reaches the page the way a user would tap along. It can be static because `page` and `tap` are apparently usable without an instance. The helper stops at returning the page and does no waiting, because the two callers wait on different conditions. That differs from the `LabelsTest` picker helper, which also waits for its five customers, since there both callers waited the same way. `mainTab` stays in each test so sign-in and seeding keep their order before the tab opens. The behaviour of the tests must not change: same taps in the same order, and the same page returned. No new assertions are needed. Both tests should still pass unchanged.